The video-start logger use case no longer compiles against the reworked analytics layer. The skin-care video event has renamed its parameters, and the plain success helper for unit results has been replaced. The use case needs updating to the current API so analytics keep flowing.

LogVideoStartedEventUseCase builds a SkinCareVideoAnalyticsEvent from the lesson, passing the course type as `course` and the resolved title as `videoName`. It then returns `success()` no matter what `sendCustomEventAnalyticsUseCase.run` reports. The event class now expects `type` and `lessonName`, and unit results are built with `successUnit()`. The sibling logger use cases are moving the same way, for example LogSkinCareLessonSelectedUseCase and the course and massage event loggers. So this is a mechanical catch-up to renamed APIs, not a change in behaviour.

I keep the fire-and-forget contract, and the comment saying the send result is not passed back stays accurate. The mapping also stays the same: course type goes to `type`, and the localized title resolved through `stringResLocalizationResolver.resolve` goes to `lessonName`. `action` and `completion` pass through unchanged. A test should check that the event sent carries the lesson's course type and resolved title in the right fields. It should also check that the use case returns success even when the send fails.